The severity helpers in VLSeverity are written with bare numbers such as 0 through 5 in the toString switch, the steady-state conversion and the combine/compare checks. Two other classes also start their severity at a literal 0. This hides the meaning of each branch and means a change to the severity values would silently break these checks. The code should use the named severity levels everywhere, with no change in behaviour.

Right now toString switches on the literals 0 through 4 and needs a comment saying these are NONE through CRITICAL. The steady-state method tests iSeverity > 4. Both NONE_NOT_ACK branches test iVal1 >= 1 && iVal1 <= 4 || iVal1 > 5, which really means "a real steady severity from WARNING to CRITICAL, or any not-acknowledged value above NONE_NOT_ACK". The class already declares NONE, WARNING, MINOR, MAJOR, CRITICAL and NONE_NOT_ACK, and toString already uses NONE_NOT_ACK as a case label, so these are probably compile-time constants. That means they can replace the literals in the case labels. I'll swap each literal for its constant and cut the comment down to the part that still says something, namely that an unknown value gives null rather than NONE_TEXT. The Severity field initialiser and iSeverityToDisplay in QuasariaSeverityGroup get VLSeverity.NONE for the same reason.

Behaviour must stay identical. That only holds if NONE..CRITICAL are 0..4 and NONE_NOT_ACK is 5, which I'll check against the declarations. I'll leave the `- 5` subtraction in the steady-state method as it is, because it is an offset and not a severity level. A test should pin toString for every level, including that an unknown value returns null. It should also check that the steady-state conversion maps 8 to 3 and 5 to 0 and leaves 4 unchanged, and that combining with NONE_NOT_ACK keeps values 1–4 and values above 5 but not 0 or 5.